VolumeController2 still expects the playback controller under its old type, PlaybackController2. The app now provides and injects that controller under a different type. Volume control needs to accept the controller the rest of the app passes in, so the code compiles and volume keeps tracking the same playback controller.

VolumeController2 keeps the playback controller in its final appModel field and takes it through its constructor. Both are typed PlaybackController2. The dependency graph now hands out that controller as PlaybackController6: the injection site casts component.q1.get() to PlaybackController6, and Producer, ScreenViewModel and others switch their fields to the same type. So this class has to follow, or it will no longer match what gets passed in. I am only retyping the field and the constructor parameter. The constructor body stays the same: appModel is still assigned from the argument, and scope is still built on Dispatchers.getIO().

I considered a cast or an adapter that keeps the old type. That would leave two names for one controller and work against the rest of this rename. The parameter name playbackController2 can stay. Any code here that calls methods on appModel needs a look, because the equivalent of submit is now called play on the new type. A build that wires VolumeController2 together with the new controller is the main check. Beyond that, a test should confirm that volume updates still reach the injected instance.